When the system permission request on the in-meeting screen comes back empty, as happens when the request is cancelled, the app treats it as granted and tries to join the meeting without camera or microphone access. A cancelled request should close the screen, the same as a denial.

The callback registered through requestPermissionLauncher receives a map from permission name to grant state. It calls joinMeeting() when permissions.values.all { it } holds, and otherwise calls finish(). Kotlin's all returns true on an empty collection. So when the request is interrupted and the result map is empty, the check passes and the app joins the meeting, even though nothing was actually granted. The field's comment documents that behaviour. That is the bug here, not a deliberate choice.

The smallest fix is to also require permissions.isNotEmpty() before joining. Every other path already falls through to finish(), so an empty result will now close the screen just as a denial does. I'll rewrite the KDoc so it states that an empty result also closes the screen. One alternative is to re-check each permission with ContextCompat.checkSelfPermission. That adds work, and the result map already answers the question.

A test should check three cases: an empty map calls finish(), a map with all values true calls joinMeeting(), and a map with any false value calls finish().